The CDEK ID interactor no longer builds against the current navigation, login and user-info APIs. The login destination, its activity params, the CDEK ID info app link, the info screen params and the user-info load call have all changed their parameter names or shapes, so this class is now the one holding up the build. It should build again, with no change in behaviour: the same origin-to-LoginOrigin2 mapping, business login still off, the menu as the after-login target with an internal link back to CDEK ID info for the same origin, no fail target, and no forced reload of user info.

Today the interactor branches on whether the user is authorized on V2. If so, it calls userInfoManager.load with isForce = false and sends ACTIVE CDEK ID users to the profile destination. Otherwise it builds a LoginV2NavDestination. That builder uses old names throughout: loginActivityParams, loginOrigin2 and afterLoginTarget, plus bare positional values (false, an empty string, true, null) whose meaning depends on argument order. The app link is built as CdekIdInfoAppLink("", params = CdekIDAppLinkParams(...)), and CdekIdInfoParams is given only an origin. None of these forms match the current signatures any more.

The fix is to align each call site with the current API and keep every value as it is. The destination takes params. The activity params take loginOrigin, isBusinessLoginAvailable, successTarget and failTarget. The load call takes force. CdekIdInfoAppLink now takes only params, of type UserProfileAppLinkParams; that class is already imported here, and the leading string argument probably no longer exists. CdekIdInfoParams now needs userProfile passed explicitly, and I pass null. Once the app link changes, the CdekIDAppLinkParams import is unused and goes.

I could reorder the positional arguments to fit the new constructors. I name every argument instead, because a bare false or null sitting next to renamed fields is how a value ends up in the wrong slot without anyone noticing. The origin mapping stays the same: LKFIZ and SHIPPING_PAYMENT map to FEATURE, SHIPPING_DETAILS to TRACKING, SHIPPING_CREATE to CREATE_ORDER, and MENU to MENU. A null userProfile is allowed by the hand-written parcel code: it writes a presence int, and createFromParcel reads 0 back as null before reading the origin name. So passing the info params between screens without a profile should still work. Other files, such as OnLoginCompletedImpl and the phone entry screen, do not call these renamed APIs; they move to new names of other APIs. I still need to check whether anything else uses CdekIDAppLinkParams.

A test should cover the unauthorized path. For each CdekIDAboutOrigin it should check that the destination carries the expected LoginOrigin2, that isBusinessLoginAvailable is false and failTarget is null, and that successTarget points at RootActivityTarget.Menu with an internal CdekIdInfoAppLink whose params hold the same origin. A second test should check that the authorized path calls load with force = false. A third should check that the info destination carries a null userProfile and the given origin, and that it survives a parcel round trip.